Tapping the shortcut currently opens the dashboard class directly and bypasses the app's main window, so that entry point skips whatever startup handling the main window normally does. The shortcut should open through the main window and still reach the requested operation and the chosen time.

Right now OpenShortcutWnd works out a timestamp from a Calendar. It then builds an Intent aimed at app.dashboardClass, with DashboardExtras.EXTRA_OP set to 8 and DashboardWnd.TIME_EXTRA set to that time, and adds FLAG_ACTIVITY_NEW_TASK because this window finishes right away. Since the dashboard is the launch target, anything the main window does on startup is probably skipped for this path. I'll point the intent at app.mainWndClass instead and pass the operation code 8 under the key the startup activity reads, StartupActivity.swFileSuffix. That key's name is unclear, so I still need to check that it really is the operation key the main window dispatches on. I could have moved the startup work into the dashboard instead, but that would duplicate the routing the main window already owns.

The time extra keeps the DashboardWnd.TIME_EXTRA key, and NEW_TASK stays. I still need to confirm that the main window maps 8 to the same dashboard operation and passes the time extra through. The DashboardExtras import gives way to StartupActivity. A test should check three things: the intent's component is mainWndClass, the swFileSuffix extra equals 8, and the time extra matches the computed milliseconds.